Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) findViewById(...)` in IntelligenceDetailActivity and its view holder. The casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is to drop these casts everywhere, with no change in behaviour, so the codebase reads cleanly and warnings go away.

In onCreate, IntelligenceDetailActivity looks up competitionNameView and the RecyclerView jcRecyclerView through explicitly cast findViewById calls. The view holder in DetailAdapter does the same for contentView, titleView and indexView. With the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I want to simply delete the casts rather than move to view binding or some other lookup helper. That keeps the work purely mechanical and makes it easy to review. The same cleanup applies across the other activities, fragments and view holders, such as ExpertSearchActivity, RegisterActivity and MineFragment, wherever a typed field or local receives a cast lookup. Lookups that already lack a cast, like the empty view in ExpertSearchActivity, stay as they are. Lookups chained directly into a call, such as `findViewById(...).setOnClickListener`, need no cast and stay untouched too. No new tests are needed beyond confirming the build compiles and the screens still inflate.